When saving a captured photo fails, the camera screen shows "保存图片失败" but still asks the media scanner to index the file. The output stream can also be left open when writing throws. After a failure, nothing should be announced to the gallery, and the file handle should always be released.

Right now the save routine builds the target File, opens a FileOutputStream and compresses the bitmap into it as JPEG inside a try. The catch prints the stack trace and shows the failure toast, then falls through. So the ACTION_MEDIA_SCANNER_SCAN_FILE intent is still built for a file that is probably empty or partial. Any close of fos happens inside the try, so an exception from compress skips it and the descriptor leaks until finalization.

I'll initialise fos to null, return from the catch, and close the stream in a finally guarded by a null check, ignoring an IOException from close. If the try already closes the stream, a second close on a FileOutputStream is harmless. I'm keeping the explicit finally rather than switching to try-with-resources because it fits the existing shape and doesn't depend on the project's language level. IOException needs to be imported if it isn't already. A test should force compress or the stream to throw, then check that no scan intent goes out and that the stream is closed. It should also check that a successful save still triggers the scan.